The About Us screen is out of step with the shared helper APIs the rest of the app now uses. It still refers to the old names for the agreement URL holder, analytics event tracking, network check, toast helpers, login-state check and theme color lookup. The user module therefore will not build against the current base and config libraries. The screen should build again and behave as before: agreement and privacy pages open the same URLs, the update check is still tracked, offline taps show the same toasts, and the companionship-days line is still colored.

Right now the activity takes the privacy-policy and user-agreement URLs from AgreementUrls in app.ucm.config. It logs the update-check tap through Analytics.trackEvent. Both checkAppUpdate and checkReleaseNotes gate on NetworkUtil.isNetworkConnected and report failure with ToastUtil.showToast. showUserInfo checks AccountManager.getInstance().isLoggedIn() and colors the "乐玩盒已经陪伴您" prefix with ThemeUtils.getThemeColor. The long-press on the version area shows channel info through ToastUtil.showLongToast. All of these names belong to an older shape of the helper layer.

The shared helpers have since settled on a different vocabulary, and sibling classes are being moved onto it at the same time. The task screen now uses Analytics.onEvent and ThemeUtils.getAttrColor. The news adapter uses ToastUtil.show and AccountManager.isLogin. The mine fragment checks login state the same way. So the fix here is to use the current names, not to keep an alias layer alive. The URL holder becomes UrlConfig in the same package, with getPrivacyPolicyUrl and getUserAgreementUrl keeping their method names. The network check becomes NetworkUtil.isNetworkAvailable, the login check becomes isLogin, and the theme lookup becomes getAttrColor. Every toast goes through ToastUtil.show.

I could add deprecated forwarding methods in the base module so this file compiles unchanged. But the other call sites are being converted in the same sweep, so that would leave two spellings for every helper. Renaming at the call sites keeps one vocabulary across the modules. The control flow stays as it is. The release-notes empty-result branch still hides versionNoteLayout and rootLayout before returning. Both bundles still set IS_LOCK_TITLE to true. The days count is still getDaysSinceRegistration() plus one.

There are a few things I have to check rather than assume. ToastUtil.show is called here in two forms: with only the message in the two network guards, and with a context plus message elsewhere. Both overloads need to exist in the current ToastUtil. The long-press used to call showLongToast, and it moves to plain show. Whether show uses a long duration probably decides whether the channel and version text stays on screen long enough to read, so I should look at it. isNetworkAvailable might differ subtly from isNetworkConnected, for example by checking validated connectivity rather than an active network. That would change which taps get the "网络不给力" toast. getAttrColor must return a resolved color int and not a resource id, or the span color would be wrong.

Other files also need work. Every remaining use of the old names across the user module and its neighbors has to move too, or the build stays broken elsewhere. UrlConfig must actually expose the two getters in app.ucm.config. Resource strings such as user_m_w_setting_checkupdate and user_version_check_nodata_label stay as they are.

A test should pin down several behaviors. Tapping the privacy and agreement entries starts WebViewActivity with the UrlConfig URLs, the right titles and IS_LOCK_TITLE set. Tapping version check fires the analytics event with the checkupdate string. With no network, both update and release-notes paths show the toast and return before any request or loading dialog. An empty release-notes result hides both overlay layouts and shows the no-data toast. When logged in, the days line reads registration days plus one, with the first eight characters in the theme color.